Several helper names on the app and URL classes overlap, and callers mix older and newer names. Examples are URL-decorating helpers alongside build, and startActivityForResult beside a launch variant. The online keyword search listener should use the same consistent names as the rest of the codebase, so the old aliases can go.

Today the online search listener URL-encodes the text in dialog.searchInput and appends it to the searchKeyword API address. It decorates that URL through UrlBuilder.appendParams and puts the result in the intent as "url", with naviIndex 4. It then starts the activity through APP.startActivityForResult with request code 4099 and applies the push-left transition. Other callers are being moved the same way: appendParams and buildUrl go to UrlBuilder.build, and APP.startActivityForResult goes to APP.launchActivityForResult. Once every caller uses the single names, the aliases can be dropped.

Here I only swap the two calls. The encoding, the extras, request code 4099 and the animations stay exactly as they are. The one thing to confirm is that build adds the same common parameters appendParams did, probably by delegating. I should also check that launchActivityForResult still starts from the current activity, so the result returns under 4099. A test should check the final "url" extra and that the result arrives with request code 4099.